The button-row composable, like much of the UI layer, runs on a set of in-house composer and resource types that mirror Jetpack Compose. Code written against the real Compose runtime cannot be handed straight to it, and every call site has to downcast to a project-specific implementation class. I want this block to use the standard Compose runtime and resource APIs directly. It should render exactly as it does now: the same four labelled buttons, one shared enabled flag, the same callbacks, and the same skip-on-no-change behaviour. That way it can sit alongside the other screens being moved to stock Compose.

Right now `ButtonRowBlock` dispatches on `kind`. In both branches it casts the incoming composer to `UiComposer` and then downcasts again to `UiComposerImpl` to reach `shouldCompose` and `skipToGroupEnd`. Kind 0 wraps a `ContentCard` around a child block. It builds that block as a new `ButtonRowBlock` with kind 1 and the same four callbacks, and it wraps it through `ComposableLambdaFactory.rememberLambda` with key 453997300. The default branch resolves four labels with `StringResources.getString(composer, id)` and emits four `ButtonWithLabel` calls, all gated by the single `isEnabled` flag.

The problem is the parallel type hierarchy. Anything that wants to call into this block or receive its composer has to speak `UiComposer`/`UiComposerImpl`, so it cannot interoperate with library composables. The other screens in this set (`ReviewSectionContent`, `HaircutScreens`, `BookingComposablesKt`) are moving to `androidx.compose.runtime.Composer`, `Modifier` and the androidx resource helpers. This block has to follow, or the composer passed between them stops lining up.

My approach is to type the composer as `Composer` and drop the cast to an implementation class entirely, since the interface should carry what is needed. For the child lambda I use `ComposableLambdaKt.rememberComposableLambda` and keep the same key 453997300, so group identity in the slot table does not shift. I pass `true` for tracking and 54 as the changed mask, which is probably the conventional value for this call shape. Labels go through `StringResources_androidKt.stringResource(id, composer, 0)` with the resource ids unchanged. I keep the skip logic as is: bits 0x11 equal to 0x10 still mean the group may be skipped, and `skipToGroupEnd` still runs otherwise.

I need to check one thing. This file still calls `shouldCompose(skipFlag, changed)`. In the sibling files the equivalent check is `shouldExecute`, and it now takes the boolean first and the force bit second. I must confirm that `shouldCompose` resolves on `Composer` with this argument order, or change it to match. Beyond that, `ComposeComponents.ContentCard` and `ComposeHelpersKt2.ButtonWithLabel` have to accept a `Composer` rather than `UiComposerImpl`. The `ComposableBlock4` contract and the `SwipeAnimationState`/`ColumnContentScope` scopes are probably fine, but they still need a look. The new imports for `Composer`, `ComposableLambdaKt` and `StringResources_androidKt` come in at the top.

A test should render the block at kind 0 and assert three things. First, the card contains four buttons whose text matches the four resource strings, in the order primary, secondary, tertiary, dismiss. Second, toggling `isEnabled` enables or disables all four together. Third, clicking each button invokes only its own callback. A recomposition test with unchanged inputs should show that the body is skipped, which guards the 0x11 mask and the inner lambda's stable key. A test that changes inputs should show the labels and enabled state update.